The app's UI tests each carry their own copy of the same helpers. There are separate near-anchor tap helpers in ServicesTest and AdminRolesTest, plus a drawer opener and sign-in helper in SocialPostsTest, and many tests still open the drawer by hand with two taps. One helper, ServicesTest's tapIn, mixes "tap the button with this label" and "tap the n-th icon" behind a nullable argument and a position index, which makes call sites hard to read. The tests should share one way to tap a labelled button near an anchor, open a drawer row, and sign in, so that a change to the UI means fixing one place. Test behaviour must stay the same.

ServicesTasksTest leans on ServicesTest.tapIn(p, anchor, label, n) in two ways. With a label it walks up from the anchor view until some enclosing group holds a TextView with that exact text. It then climbs to the nearest clickable parent and clicks it. With a null label it collects clickable views that show no text, which are the icon buttons, and clicks the n-th one. In every labelled call in this file the index is 0. So the labelled form is just "tap this text near that anchor", and that is what AdminRolesTest.tapIn(p, anchor, button) and SocialPostsTest.tapNear do too, each with its own find routine.

The root problem is duplication. Three near-identical helpers exist because each test class grew its own. The drawer dance also shows up inline in several places: tap dr_open, then tap the row. That happens twice at the end of the notifications test here, in ServicesTest.services, and in AdminRolesTest.roles. SocialPostsTest already has a drawer helper that also recovers from screens without the menu button by going home first.

My plan is to move the labelled tap onto Phone itself as tapNear(anchor, text). It is a general interaction, like tap and type, and belongs next to them, not in any test class. The icon case stays in ServicesTest, but it gets an honest name: tapIconNear(p, anchor, n), with no label parameter. I'm not folding icons into Phone as well. "Clickable without text" is a heuristic that only the services screens need. The index n still matters there, because the revealed-identity row holds two icons: 0 is call and 1 is chat. drawer and in move up to AppTest so every subclass can call them unqualified. ServicesTest.services then becomes in(c) followed by drawer(...). That also swaps the blind tap("لا") for in's conditional handling of the save-login prompt, which is probably more robust.

In this file that means three things. The static import of tapIn changes to tapIconNear. The two labelled calls, "دخول الغرفة" and "إدارة", become p.tapNear. The icon calls become tapIconNear with the same indices. The two manual drawer openings become drawer(p, …). In the second one the "mode is kept" comment still applies, because the point is that re-entering services keeps the notification mode. drawer's extra waitMs(500) only adds slack. It shouldn't change what the assertions see.

There are edge cases to keep. The icon search must still skip invisible views and stop at the first clickable view without text rather than descending into it. Otherwise one icon button holding an image child would count twice. The search must also widen outward ancestor by ancestor, so the nearest card wins over a list-wide match. For Phone.tapNear I need to keep the climb from the matched TextView to its clickable parent, since labels often sit inside a clickable container. I should also check that the Phone version matches text exactly, as the old helpers did, and doesn't match substrings. A label like "رفع الحظر" appears as both the card button and the confirm button. The test taps the card one first and then the dialog's, so matching must be exact and scoped.

The tests are their own check. Each converted call is followed by an assertion that proves the right control fired: the DIAL intent carries the expected phone, the chat screen shows the right name, the room opens, the deletion toast appears. If a helper tapped the wrong view, these would fail. The remaining work is removing the now-dead copies from AdminRolesTest and SocialPostsTest, along with their unused View and TextView imports. AdminRolesTest's roles() should use asAdmin() and drawer. ServicesTest's admin verify test should go through AdminIntelTest.hub(). Every former tapIn or tapNear caller elsewhere needs a pass as well.